Several method-channel calls on the Android side of the plugin never answer the Dart side. The tracking call, the "Log" call, the system-UI visibility call and the scan-button visibility call do their work but return nothing, so awaiting them on the Dart side hangs forever. Separately, hiding the soft keyboard when an event stream starts listening has no real effect. Every call should complete, and the keyboard should actually be dismissed.

In onMethodCall, the branches for the UT tracking call, "Log", the system-UI toggle and the scan-button toggle run their side effects and then fall out of the when block without calling anything on result. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart Future never completes, and any caller that awaits it stalls. The fix is to call result.success(null) at the end of each of these branches. I place it after the if/else inside each branch so that both paths reply. Branches that already reply, like getPlatformVersion and the notImplemented fallback, stay as they are. A test should invoke each of these methods and check that the Future completes with null.

In onListen, the keyboard is hidden using the windowToken of a fresh View(context). That view is never attached to a window, so its token is null and hideSoftInputFromWindow does nothing. The activity's decorView belongs to the real window and has a valid token, so I use activity.window.decorView.windowToken instead. The activity is a lateinit property, so onListen could run before the plugin is attached to an activity. I guard the call with ::activity.isInitialized and skip hiding the keyboard in that case rather than crash. The other branches that touch activity probably deserve the same check, but that still needs a look.